The test driver's simulated phone only marks external storage as emulated, not mounted. Once the app decides storage availability from the mount state instead of the emulation flag, booted tests would see storage as unavailable. The simulated device should present external storage as mounted, as on real phones.

Right now boot() in AppDriver sets up the device by calling ShadowEnvironment.setIsExternalStorageEmulated(true). It then creates the external storage directory and registers StatFs stats for it so the device has free space. That was enough while StorageUtil.isExternalStorageAvailable returned isExternalStorageEmulated() on SDK 11 and up. It is changing to compare getExternalStorageState() with MEDIA_MOUNTED on every SDK level. Under Robolectric the storage state is probably not MEDIA_MOUNTED unless a test sets it, so storage-dependent flows would quietly fail.

I'll set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in boot(), before the directory is resolved, and keep the emulated flag because other code may still read it. I'll update the comment to say "mounted". I'm not adding a step to toggle the mount state for now. A test should confirm that after boot() the app treats external storage as available, so anything that writes there behaves as it did before.